The template editor screen is out of step with the APIs it uses. Its template adapter, avatar editor dialog and redirect model now expose a different shape from the one the activity calls. The activity still uses getter/setter-style calls on the adapter and an older dialog factory name. It also builds the help redirect with fields that no longer carry the page title or the button type the way the rest of the app does. Please bring the activity in line so it builds and behaves as before: the same avatar fallbacks, the same preview and upload checks, and a help link that carries its title and button type.

Right now the activity treats `TemplateAdapter` as a Java-style object. It calls `setAvatar`/`getAvatar` for the message template (type "5") and `getItems()` wherever it needs the edited content: the preview button, both actions in `TemplateMoreDialog`, and `uploadVideosThen`. The avatar change opens `TemplateAvatarEditorDialog.create(...)`. The help entry in the more-dialog builds a `RedirectData` from the URL, "web", `statisticsId` holding the title, and a bare `button_type = "1"`. The adapter and dialogs across the template feature are moving to Kotlin properties (`avatar`, `items`, `pictures`) and a uniform `newInstance` factory. `RedirectData` now names its fields `link`, `link_type`, `link_title`, and that is how `TemplateCenterFragment` uses it. So this activity no longer matches what it calls.

The fix is mechanical. `getAvatar()` and `setAvatar()` become the `avatar` property, and `getItems()` becomes `items`. The dialog is opened through `newInstance`. I keep the fallback expression for the avatar exactly as it is: the adapter's value if it is non-empty, else `data.default_avatar`, else "". The `?.takeIf` still works because `avatar` is probably nullable, and I want to confirm that type rather than assume it. For the help redirect, the title moves to `link_title`. The button type has no field of its own anymore, so it goes into `link_val` as a map entry, `"button_type" to "1"`. I leave the URL and "web" as positional arguments, but I need to check that the first two constructor parameters are still the link and the link type. Otherwise I should pass them by name, as the fragment does.

I also drop `private` from `templateAdapter`. Some other code probably needs to reach the adapter directly now. I should find that caller before settling on plain public visibility rather than a narrower accessor. Making the field public is the smallest step, and it matches how `templateData` is already exposed.

One thing to check is whether `items` returns the same list as the old `getItems()`. The preview paths assign it to `data.content` and send `data` through ARouter as a serializable. If the old getter returned a copy and the property returns the live backing list, later edits could leak into a `pageData` that is still held. `uploadVideosThen` filters for `template_type == 10` with a non-null `template_video_draft`. It relies on the upload clearing the draft on the same item objects, so the list identity matters there too.

Other places need the same work. The adapter's misnamed `replaceItems` is becoming `appendItems`, and any call site in this activity or elsewhere has to follow. Sibling dialogs (`TemplatePictureEditorDialog`, `TemplateGoodsPictureDialog`, `TemplateTextEditorDialog`) are switching to `newInstance` too. Other `RedirectData` construction sites should be searched for the old field names.

Tests should pin down several things. Preview and both more-dialog actions still show "请先编辑数据" when the adapter has no items, and otherwise send a page whose content equals the adapter's items. The avatar fallback order holds for a null, an empty and a set avatar. Only type 10 items with a draft get uploaded. The help redirect arrives with the expected title and with `button_type` "1" inside `link_val`.